In the lesson reminder list, opening a row's day picker and then closing it with the cross leaves the row on with its alarms still set. Only actually picking a day turns the row off. Opening the day picker should turn the row off straight away, with its alarms cancelled and the stored ids cleared, however the picker is then closed.

Right now `ButNotiSelectDay`'s click handler only sets `editPosition` and calls `showDialogForDays()`. Within the day picker, `switchOffEditedRow()` runs only in the dialog branch that stores a newly chosen day. Closing through `CrossButton` never reaches that branch, so the row stays on. I'll call `switchOffEditedRow()` in the click handler before the dialog opens, then `notifyDataSetChanged()` so the row redraws as off. Every way of leaving the picker is then covered without hooking each exit.

Hooking the dismiss paths instead would mean tracking every way the dialog can close. In the day-chosen branch, calling `switchOffEditedRow()` a second time is no longer needed. There I'll just rewrite `NotiOnOffLessonList` at `editPosition` with its current value, using the same add-then-remove-at-`editPosition + 1` pattern as the other lists. The row keeps whatever state it has, which after the tap should be "Off". Going by its doc, `switchOffEditedRow()` cancels alarms only for a row that was on, so tapping an off row should be harmless; that is worth a quick check. The doc wording should change to "is being changed". The test should tap the day button and close with the cross, without toggling the switch. It should then assert the `off_on` drawable, zero alarms, and an empty "Id" in `LessonAlarmId`.